The callback methods in the video player activity use meaningless parameter names such as arg0, i, i1, j, k, mediaPlayer and surfaceholder. Anyone reading the code, or looking at stack traces and IDE hints, can't tell what each argument is: which int is the error code, which is the surface width. I'd like these overrides to use clear names that match what each argument actually carries, ideally the same ones Android's interfaces document, so the class is easier to maintain. Behavior must not change.

The activity implements several MediaPlayer and SurfaceHolder callbacks: onPrepared, onCompletion, onError, onBufferingUpdate, surfaceChanged and surfaceDestroyed. Their parameters carry names like arg0, i, i1, or i, j, k, which hide their meaning. In onError the two ints are really the error category and the extra detail code. In surfaceChanged the three ints are the pixel format, width and height. So I'm renaming them to the conventional Android names: mp for the MediaPlayer, what and extra in onError, holder, format, width and height for the surface callbacks. onBufferingUpdate already names its percent argument, so only its player argument changes.

This is purely a rename. Java doesn't bind overrides by parameter name, so the @Override contracts and dispatch stay the same. In the lines I'm touching, none of these bodies reads the renamed parameters. They log, set flags like prepared and surfaceReady, toggle visibility, or use percent, which keeps its name. I still need to check the unseen parts of the onPrepared, onCompletion and onError bodies for any use of arg0 or mediaPlayer, because a missed reference would fail to compile. I also need to make sure no new name shadows a field. For example, a field called width or height would now be hidden inside surfaceChanged.

I'm choosing the framework's documented names rather than inventing my own so the code lines up with the official docs. Renaming without using the values keeps the change minimal. No behavioral test is needed beyond confirming the project compiles and playback, error and surface lifecycle logging still work as before.